The dealer header's vehicle finder entry point still opens the old vehicle finder map screen. Other dealer and service screens are moving to the replacement finder screen. This one should open it too, so users reach the same finder from every entry point.

Right now `DealerHeaderViewHolder.openVehicleFinder()` takes the view holder's `itemView.context` and starts `VehicleFinderMapActivity.getIntent(this)` from the `com.zaldetra.global.telrerio.activity` package. The replacement screen is `VehicleFinderMapActivity2` in `app.ui.finder`. The same switch is going into `DealerDetailsFragment`, `ServiceDealerFragment`, `VehicleHealthFragment` and `ServiceMaintenanceFragment`, and into the helpers typed to the activity, like `VehicleFinderTextWatcher`, `VehicleFinderSheetCallback`, `VehicleFinderKeyListener` and the `TopolinoMapActivity` subclass. If this holder keeps the old import, the dealer header becomes the one place that still opens the old screen.

The fix is to change the import and the call. I keep the `getIntent(context)` factory name because this file already uses it. Other callers use `createIntent` and `newIntent`, so I still need to check that `VehicleFinderMapActivity2` really offers `getIntent` with the same signature. I also need to check that the manifest declares the new activity. A useful test taps the header's finder action and asserts that the started intent targets `VehicleFinderMapActivity2`.